The rebate and subsidy screen, BtDetailFragment, implements a generic "bank result" view contract that says nothing about what it receives. The shared bank-result contract names should be replaced with names that say what each screen handles, so callers and readers can see at a glance which screen a presenter drives.

BtDetailFragment is driven by RebatePresenter, which loads rebates through api_140 and subsidies through requestBtInfo and hands them to the view typed as Any. Both the presenter's generic parameter and its BaseObserverRefactor subscribers name the view interface BankResultView, although nothing here has to do with banking results. The withdraw-records screen has the same problem with BankResultListener and onBankResult. I am renaming the contract per screen, not keeping one shared generic interface, because each presenter feeds exactly one kind of screen. A per-screen name documents that pairing.

For this fragment the change is only the import and the supertype. The interface stays in the same contract package and still extends BaseViewRefactor. Its callback contract still hands over an Any that receivers must type-check. RebatePresenter's type parameter and both observer declarations have to follow. Any other implementers or references to the old name still need a search. The compiler is the main check, and a smoke test should confirm that rebates (activityType 2) and subsidies still populate the list.